Images loaded on the texture channel by drawable asset name never reach their texture. The drawable is decoded, but nothing draws it, so the texture stays empty and no width or height is ever reported. Loads by file path and by URL do go through to the texture. An asset image should behave like the other two: drawn into its texture, with its size reported, and released the same way. An unknown drawable name should leave the texture empty rather than fail. All three sources need test coverage so this gap cannot come back unnoticed.

Today `ImageTextureManager` handles an asset load by looking up the drawable through `resources.getIdentifier` and decoding it with `BitmapFactory.decodeResource`. It then stores the bitmap on the request with `setBitmap`, and that is the end of it. Path and URL loads go through the Fresco pipeline, and their result is handed to `bindImage`, which draws into the texture and makes width and height available to later `loadImage` calls. The asset bitmap never goes through `bindImage`, so nothing is drawn and the reported size never appears.

The smallest fix that keeps one code path is to pass the decoded bitmap to `bindImage` in the same form a fetched image arrives in. That form is a `CloseableStaticBitmap` inside a `CloseableReference`, built with `SimpleBitmapReleaser`, `ImmutableQualityInfo.FULL_QUALITY` and rotation 0. Binding then, sizing and release all behave as they do for fetched images. I could instead write a separate draw routine for assets, but it would duplicate what `bindImage` already does and would probably drift from it.

The edge case is an unknown drawable name. `getIdentifier` then yields no resource and `decodeResource` returns null. In that case I skip the bind and leave the texture empty, and I say so in a short comment beside the bind.

The current test only covers a path load. It relies on a test-local `ReusingBitmapFactory` shadow applied with `@Config`, because Fresco hands the decoder a bitmap in `inBitmap` and expects it filled, which Robolectric's legacy decoder does not do. Once URL loads are tested too, every Fresco-backed test needs that behaviour. It is really a property of the test host, not of one test. So I move the shadow into its own class and register it in `robolectric.properties`. That lets the test drop its `@Config`, its nested shadow and the bitmap-related imports.

For the URL case I start an `HttpServer` bound to loopback on an ephemeral port. It serves a 30×90 PNG, and I stop it in a `finally` so a failed assertion does not leak it. The `png` helper takes width and height so each source has a distinct size. That keeps a mix-up between sources visible; the effect-preview test keeps its 40×30 image by passing those values. The path image is 64×48. The URL request keeps `BoxFit.cover` with a 20×20 box, and I expect the reported size to stay the source's natural 30×90, as the path test expected before. The asset test uses `wdb_app_logo`, which I expect to come out at 24×24, probably given the drawable and the test density. A small `assertSize` helper waits until `width` matches and then checks `height`, since decoding is asynchronous.

The test should pin down several things. All three sources end up with their true size. Loading the path image again returns the same `textureId`. Releasing "pic" returns 1 the first time and -1 the second, showing the release count is honoured exactly once. The asset assertion is what actually catches the missing bind: without it, the asset's width never appears and the wait fails.